The connectivity-indicator helpers in the ARS fragments are misspelled: they read "Indicatior" where "Indicator" is meant. Red, yellow and green all have the error. The typo spreads into every subclass that updates the status light, and it makes the code harder to search and read. These helpers should carry the correct spelling everywhere they are declared and called. Behaviour should stay exactly as it is.

The base class ArsTemplateFragment declares three protected helpers, setConnectivityIndicatiorRed, setConnectivityIndicatiorYellow and setConnectivityIndicatiorGreen. Each one compares the requested message and colour with connectivityMessage and connectivityColor. When either differs, it injects a jQuery snippet through webView.loadUrl to update the status text and swap the status-light classes. In this submit-question fragment, the poll result handler and both setConnectivityStatus overloads call the red and green variants. The multiple-choice fragment calls all three. The need is purely cosmetic: the names contain a typo. I am fixing it by renaming the methods rather than adding correctly spelled wrappers that delegate to the old names. The methods are protected, so callers are limited to this class hierarchy and its package, and keeping both spellings would just leave the typo around.

The rename has to land in the base declarations and in every call site at the same moment, or the subclasses stop compiling. That covers this fragment, the multiple-choice fragment, and probably other subclasses that still need a search of the project for "Indicatior". Method bodies, messages and the skip-if-unchanged logic stay as they are, so runtime behaviour should be identical. There is no new logic to test. A clean compile of all ArsTemplateFragment subclasses and a quick check that the status light still switches colour on a poll are enough.